The city list screen is hard to follow. Its fields, listeners and methods have names like flag, flagss, dataListenertoss, dataListenertossss, builddialogto and isSaveChengedDataTo, which say nothing about their purpose and are easy to mix up. The city-info download callback also casts the response to ArrayList, so any other List type would crash it. I want clear names that say what each piece does, and the download handling to accept any List. Saving, the prompts and navigation must behave exactly as they do now, so later fixes to this screen are less error-prone.

The activity tracks two separate states: whether the shown list differs from what the server returned, and whether a save has succeeded since the last edit. These live in `flag` and `flagss`. `isDataChanged` writes `flag`. A successful `saveData` sets `flagss`, and the adapter's `insert` and the delete path clear it. The two leave paths, back and add-city, check `flagss` first, then call `isDataChanged`, then either prompt or navigate. With names this close together, it is easy to test the wrong one. I'll rename them `changed` and `saved`, and fix the comments that mention them. I'll leave the log tag string "TAG--flag" alone, since changing it would only break anyone filtering logs on it.

The methods and listeners come in back/add pairs whose suffixes ("To", "ss", "tossss") don't say which is which. `isSaveChengedData` handles leaving to MainActivity, and `isSaveChengedDataTo` handles opening CityAddActivity. `builddialog` and `builddialogto` are the matching prompts. `saveDataTo` and `saveDataToss` are the save-then-navigate routines, with the listeners `dataListenerto` and `dataListenertossss`. I'll name each pair by where it goes: askSaveBeforeBack/askSaveBeforeAdd, buildBackDialog/buildAddDialog, saveAndBack/saveAndAdd, and saveAndBackListener/saveAndAddListener. The download listener becomes cityInfoListener. The click handler, the dialogs' positive buttons, `onKeyDown` and the javadoc cross-references all have to follow. `isSaveChengedData` and `builddialog` are public, so I still need to check that nothing outside this class calls them by name.

In the download callback, the response is copied into `provinceList` and then cast to `ArrayList<CityListEntity>`, only to call `get(i)`. That cast buys nothing, because `List` already has `get`, and it throws ClassCastException if the data layer ever hands back a different List. I'll index `response` directly and drop the temporary variables. The explicit `(CityBean)` cast on each city entry goes too. It should be redundant if `getCitylist()` is typed for CityBean, and the compiler will confirm that. The null-or-empty guard stays as it is, so a failed download still leaves "is_first" true and is retried next time.

Several places build strings with `new StringBuilder().append(x).toString()`: the CityListBean cid, the citysort values in all three save routines, and the renumbering after a delete. `String.valueOf` gives the same text with less noise. Citysort stays the adapter position as a decimal string, and renumbering after a delete still counts from 0.

I'm deliberately not touching behavior that looks questionable. `isDataChanged` keeps its previous value when both lists are empty. The save routines post the request before checking for an empty list. These are separate questions, and folding them into a rename would make both harder to review. For the same reason I'll keep the back and add paths as two parallel methods rather than merging them into one method with a destination parameter. Clear names are the goal here, and merging would change structure that a later fix might want to keep.

A test should pin down a few things. The download callback should store one row per city with its province id and name when given a non-ArrayList List. It should leave "is_first" true for a null or empty response. After a delete from the middle of three cities, citysort should come out as "0" and "1". Back and add should still prompt only when nothing has been saved and the list has changed. Save from each prompt should land on MainActivity or CityAddActivity respectively.